Two spots in the graph/table screen are hard to read and mislead anyone maintaining them. The Blood Pressure branch builds a "Diastolic"/"Systolic" label string that no view ever uses. In the stethoscopy paging response handler, the indentation suggests that more lines are conditional than really are. Please tidy both so the code clearly does what it already does: the first page creates and attaches the list adapter, later pages refresh it, and the progress dialog is always dismissed. Runtime behaviour should not change.

In the Blood Pressure branch, a line separator is read and `result` is assembled from `diastolicLabel` and `systolicLabel`. Nothing reads `result` afterwards, and the heading comes from `typeChk.setText("Blood Pressure in mmHg")`, so those locals are dead and can go. In the stethoscopy response callback, the adapter is created under one unbraced `if (offsets == 0)`. A second unbraced `if(offsets == 0)` guards only `recyclerView.setAdapter`. The `progressDialog.dismiss()` indented under it actually runs every time. The logic works, but it looks like the dismiss belongs to the first-page case, and keeping two checks of the same condition in step is fragile.

I'm merging creation and `setAdapter` into one braced `offsets == 0` block, since they belong together. I'm moving `dismiss()` to its own level and keeping a comment that says it is unconditional. I'm not rewriting the whole callback, because that would mix a behaviour change into a cleanup. The later `if(offsets != 0)` with `notifyDataSetChanged()` stays unbraced. So `dismiss()` is still reached twice on every response, and that probably deserves a separate look. A test should confirm three things. On offset zero, a fresh `StethoscopyAdapter` over `userStethoscopyList` is attached to the recycler view. On a nonzero offset, the existing adapter is kept and notified. In both cases the dialog ends up dismissed.